In the personal ("mine") tab, tapping the withdrawal-agreement row or the authorisation row sends a request to the platform. If the user leaves the tab before the answer arrives, the late answer is still acted on. A success can open a web page or start a screen from a tab that no longer exists, and a failure can try to report an error through it. That is wrong at best and can crash the app. Once the tab is closed, any reply to one of these taps, success or failure, should be quietly ignored.

The personal fragment starts network requests from the click handlers of rows such as `lay_tixian_xieyi` and `ll_miamyan`. The reply callbacks probably run on the main thread with no check that the fragment is still attached. On success they build an intent and start `WayWebActivity` or a similar screen. On failure they show an error. After the fragment is removed, `getActivity()` or `requireContext()` may be null or may throw. Even when the host activity is still alive, starting a screen for a tab the user has left is a visible bug. The likely fix is a guard at the top of each reply path, success and failure alike, that returns early when the fragment is no longer added or has no view. Cancelling the in-flight call when the fragment is destroyed would be neater, but I still need to check whether the HTTP helper these rows use exposes a cancel handle. The early-return guard works whatever the answer and touches only this fragment. The failure branch needs the same guard, because that is where a toast or dialog would go through a dead context.

For tests, I keep a reference to the fragment when it is added. A helper then clicks the row, removes the fragment with `commitNow`, waits briefly so the background reply can land, and idles the main looper. For the authorisation row, on an account whose status reads "待授权", nothing should be started, so `getNextStartedActivity()` must be null. For the withdrawal row, I extend the existing test. After the normal path is checked, I point `Constant.setHttpUrl` at `TestServer.stoppedUrl()` so the request fails, then tap and leave. Passing means the late failure is swallowed without throwing.

The fixed sleep is crude, but a removed fragment leaves nothing observable to wait on.